The codebase compares `Build.VERSION.SDK_INT` against bare numbers like 18, 21 and 28, and passes raw integers where Android defines named values, such as the unit argument to `TypedValue.applyDimension`. A reader has to remember what "18" means, and a typo in a number would look valid. In the book cover view, the several redraw paths that choose between animation-frame invalidation and plain `postInvalidate` all use the literal 18. These checks should state their intent through the platform's own named version codes and unit constants. Runtime behaviour must stay exactly the same.

In `BookView`, six places follow the same pattern: after changing state, they call `postInvalidateOnAnimation()` when `SDK_INT >= 18`, or `postInvalidate()` otherwise. This happens when the background drawable is set, in the default-cover setters, after the paint colour filters change, when the animation fraction updates the alpha of the two paints, and when the bottom-line/gradient options call `requestLayout()`. The only problem is readability. API 18 is `JELLY_BEAN_MR2`, and that is also the threshold the nearby comment describes. I'll compare against `android.os.Build.VERSION_CODES.JELLY_BEAN_MR2` at each site. It is a compile-time constant equal to 18, so the `>=` comparison and the branch chosen on every device stay the same.

The six checks are identical, so I considered pulling them into one private helper. The task is to make the intent readable without changing structure or behaviour, though. The same sweep across the project, such as `Util` and `GridLayout`, also swaps literals in place rather than reorganising code. A helper would be a separate refactor, so I'll leave it out. I'll keep the fully qualified `android.os.Build` form that this file already uses instead of adding an import.

This one file isn't the whole job. Elsewhere, 21 becomes `LOLLIPOP`, 28 becomes `P`, and the `applyDimension` unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP`. In `GridLayout`, the hard-coded 3 becomes `COLUMNS`. That last one only matches today's behaviour if `COLUMNS` is 3, which the layout comment about row/column maths suggests, but I should confirm it. The constant substitutions are exact equalities, so I don't need a new test. If anything is pinned down, it should be that each setter still triggers a redraw on both sides of the API-18 boundary.